The Robolectric start harness (run with -Dtest=StartProgram) can only press buttons that are real Android views. After following them, it draws a fixed number of frames on the flight screen at the very end. That means I cannot pause a flight, because the pause button is drawn by GL. I also cannot let the flight run for a while before pressing something. And when the recorder writes a movie, it stays wherever the app put it. I want the press sequence to be able to pause a flight and to let frames pass between presses. I also want a finished movie brought into target/ so I can look at it, and to be told when it is still recording.

Today start() walks the comma-separated press property, looks up each label in the latest showing dialog or else in the activity's decor view, and clicks it. If neither has it, it throws. Only after the whole sequence does it do the GL part, and only if the final activity is a GLESActivity. It builds a proxy GL10 that returns 0 or null, calls onSurfaceCreated and onSurfaceChanged, then loops onDrawFrame for the frames property (default 60), advancing ShadowSystemClock by 1/60 s and idling after each frame. So frames only happen once, at the end, and a flight's own buttons are out of reach.

Two things are needed in the sequence. One is a way to let time pass between presses, and I'll use an item of the form "frames:N" so it reads naturally inside press. The other is "Pause". The pause button is drawn by GL, so find() never sees it. Instead I'll synthesise a tap, an ACTION_DOWN then an ACTION_UP at the centre of SimSettings' getTopRightRectAExpanded rectangle, dispatched to the surface view. I'm assuming that rect is where the renderer's touch handling takes the pause button; that needs a check against the touch code. Matching "Pause" only as a fallback after find() fails keeps any real view labelled Pause working. The match is case-insensitive, and only on a GLESActivity.

The frame loop moves into its own method used by both the frames: item and the final pass. The catch is that the surface must be created only once per activity. Calling onSurfaceCreated again mid-flight would probably reset renderer state. A field remembering which activity last had its surface created handles that. It also handles a press that starts a new GLESActivity, which then gets a fresh surface. The proxy GL can be rebuilt on every call, since it has no state. "frames:" on a non-GL screen should throw, like an unknown label does. The final pass still runs the frames property, so existing invocations behave as before.

After the flight's state is printed, the movie gets looked at. Settings2.movieFile names the file the recorder writes. If FsimRenderer.initPending is still set, the encoder probably hasn't finished, so I'll say so and hint at -Dframes, rather than copying a half-written file. Otherwise, if the file exists, it gets copied into target/ under the same name, replacing any earlier copy, and the path is printed. With -Dencoders=false there is probably no file, so nothing is printed.

The class comment needs updating for the new press items and the movie copy. The imports need RectF, SystemClock, MotionEvent, Files, StandardCopyOption and SimSettings. The label is now trimmed once, instead of calling trim() at every use.

To check it, I'll run press="Quick flight,frames:30,Pause". That should reach the flight screen, draw 30 frames, and tap pause. The printed state should then show the flight paused, and the following final frames should not advance replayTime or position. A run that ends recording should leave the movie in target/. A too-short run should print the still-recording line. "frames:5" on the launcher should throw.